In the import wizard's tree of databases and collections, there is no way to narrow down which nodes are shown. Large dumps can list many entries. The tree view should accept a filter that hides nodes it rejects, and clearing the filter should show everything again.

ImportTreeView wraps a JFace TreeViewer. Right now it exposes things like getFont and addNodeListener, and callers can restrict what the tree shows only by reaching into its treeViewer field. TreeViewer already supports ViewerFilter, so the simplest approach is a setFilter method that takes a SourceFilter. SourceFilter is an abstract ViewerFilter subclass in the same package. The method replaces the viewer's filters through setFilters: null passes an empty array, so all nodes show again, and otherwise it passes a single-element array. I use setFilters instead of addFilter because repeated calls should swap the filter rather than pile filters up.

Using a dedicated type keeps callers inside the import wizard's own filter family. Filtering hides nodes visually, and I still need to check how that interacts with check states. CheckStateProvider reads the state from ImportNode, so hidden nodes keep their state. A test should confirm that a filter hides the rejected nodes, that null restores the full tree, and that a second call replaces the first filter.